Several HTTP SMS aisles misbehave when a vendor answers in an unexpected way. When FengChuang, FutureWireless or JuXin refuse a package, the per-number rows are not tied to the task, because the id they are keyed on is empty or is the vendor's error code. When a vendor returns a status code that is missing from the aisle's message table, the send fails outright instead of recording the raw code. When FengChuang's report or reply query cannot reach the server, placeholder sample text is stored as if it were real data. Qxxt push reports should count a DELIVRD state as delivered. Every outcome should be stored faithfully and traceably.

At present, FengChuangAisle builds each number's row id as an MD5 of smsId plus the mobile. FutureWirelessAisle and JuXinAisle start smsId as an empty string and fill it only when the vendor answers successfully. On a refusal, the rows end up keyed on an empty id or on whatever the vendor returned, so they cannot be matched back to the task. I want every aisle to derive these ids from smsTaskData.getTaskId(), so a refused package still yields rows under the task's own id. For FengChuang that means hashing the task id with each mobile. For the other two it means seeding smsId with the task id, which a successful answer can still overwrite.

Each aisle's getReturnMessage looks the code up in codeMap and calls toString on the result. A code missing from the table therefore throws a NullPointerException, and the whole package is lost even though the vendor did reply. I could add the missing codes to the tables, but vendors add codes over time, so the lookup itself has to cope. When there is no entry, the aisle should return the code as text. Recording "0" or "99" as the message is more honest than inventing a description. FutureWireless reads a status for every number, so one unknown per-number code must not stop the other numbers from being stored.

FengChuang's queryReply and queryReport set re to a sample layout string before the post. If NetUtil.post throws, that sample survives and is parsed as real replies or reports. Starting re as an empty string means a failed request leaves nothing to parse. Both methods then return false, and nothing is stored. I still need to check that the parsing path treats an empty body cleanly and returns false rather than throwing.

QxxtAisle's push report currently counts only the state "100" as delivered. The vendor's report carries DELIVRD, so the check should look for that text and map it to state code 100. Anything else stays 31. The existing push test's fixture changes to match.

The tests should pin down several cases. FengChuang's empty-text refusal, FutureWireless's wrong customer code and JuXin's wrong user should all produce id rows under the task id 42. A FengChuang gateway answering "0" should fail the send but store the package with the raw code. A FutureWireless answer that mixes a known and an unknown per-number code should succeed and store both numbers. Report and reply queries against a dead path should return false and store nothing. For the custom vendor answers I'll need a small local HTTP server in the test helpers that replies with a fixed body.